Every Robolectric screen test that touches blankj's Utils or SPUtils has to carry its own copy of a setup step that resets the library's leftover static state. One test does only half of that reset. FileProvider's cached storage roots also outlive each test's application. The reset should happen once for every screen test, so that no test depends on which test ran before it.

Right now VIPActivityTest, ChargeActivityTest, WebActivityTest, MeTest, SetActivityTest, VipInfoActivityTest and FeedActivityTest each declare the same @Before method. It calls Utils.init with the current RuntimeEnvironment application and then reflectively clears SPUtils' SP_UTILS_MAP. SoilWordsTest only re-inits Utils and never clears the map. Robolectric builds a fresh application for each test, but these statics keep the first one. The result is stale contexts, stale preferences, and with FileProvider's sCache, storage roots that point at an old application's directories. Any new screen test that forgets the copy can break depending on the order tests run in.

All of these classes extend ScreenTest, so I'm moving the reset into its startBackend @Before. That method gains throws Exception for the reflection. A small helper clears a named static map, and I also clear android.support.v4.content.FileProvider's sCache. Subclass copies go away, along with their now-unused imports. The reset runs before each subclass @Before, which is what they need. A useful check is to run the suites together in any order, especially the ones that save files through FileProvider or read SPUtils, and confirm they pass.